The app's network layer cannot be pointed at another server. Every request goes to the host written in its URL, so we cannot run the API calls against a local or test server without editing each URL. I want one setting, the system property `trackyourbus.server` (for example a local address with a port), that sends all requests to that server instead. Each request's path and query must stay as they are. When the property is unset or empty, behaviour must not change. The request-queue code should also read clearly.

`AppController` creates its request queue lazily from the application context, and `addToRequestQueue` tags each request with `TAG` and adds it. The types and calls it uses have unclear one-letter names (`com.a.a.o`, `request.a(...)`), so the code is hard to follow. I'll write it against Volley's readable API instead: `RequestQueue`, `Request`, `setTag` and `add`. Callers such as `SeatLayoutApi` build their own request objects, so they probably need the same move to `StringRequest`, `Response.Listener` and `DefaultRetryPolicy`. Other callers still need a look.

I could redirect traffic by changing the URL at each call site. But the URLs are built in several API classes, and one central hook can't be missed. The queue is the single place every request passes through. So I'll create it with `Volley.newRequestQueue` and a `HurlStack` that has a `UrlRewriter`. The rewriter reads `System.getProperty` on every call, not once when the queue is built. That way a test can set the property after the queue already exists.

For the rewrite, I parse the target with `Uri` and replace only the scheme and the encoded authority, which keeps the port. Path, query and fragment stay unchanged. If the property is null or empty, the rewriter returns the original URL, so it never hands back null.

A test should check two things. With the property set, a request must reach the given server with its original path and query. With the property cleared, the URL must be used exactly as written.